On the cross-chain deposit screen, every action button shows up as a blank rounded box. That includes the deeplink button, the two BTC-to-EVM buttons (send, and copy the deposit address) and the bottom button. Users cannot tell what any of them does. Each button should show its proper label so the deposit flow can be used. Enabling and click behaviour must stay as they are.

Right now each of the four buttons in XChainDepositScreen gets an empty trailing content lambda. The first is enabled by a non-empty deeplink. The BTC_TO_EVM button and the OutlinedButton are enabled by a non-empty depositAddress; the OutlinedButton copies that address to the clipboard and sets copied. The last is the 48.dp button at the bottom. Each has its onClick, enabled, modifier and shape, but nothing is drawn inside, so the whole problem is the missing content slot. I want each button to pass its content explicitly through the content parameter. The values are stable composable lambdas in a singleton holder; the name ComposableSingletonsXChainDepositScreenKt is unclear but it keeps each label in one place. I prefer that to filling in four separate inline lambdas.

Since these lambdas live in another file, I need to check that lambda_2 through lambda_5 exist there. They must render the right text for each button, and the numbering must match the button order. The copy button may also need to show the copied state; that still needs a look. A UI test should assert each label text appears. It should also check that the enabled rules, which depend on deeplink and depositAddress being empty or not, are unchanged.